The data-binding implementation classes call their base-class hooks through short, meaningless names: w(), E(), m() and v(). That makes them hard to read and hard to keep in line with the standard ViewDataBinding API. TextItemBindingImpl and its sibling bindings should use the descriptive names, so the code is easier to understand and stays consistent.

TextItemBindingImpl calls w() from its constructor to mark everything dirty. It overrides m() to copy and clear the dirty flags under the lock and then apply the text. It overrides v() to report whether mDirtyFlags is non-zero. The text setter notifies property 1 and then calls super.E() to schedule a rebind. The roles are clear from the bodies, so I'm renaming them to invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(), which match what ViewDataBinding exposes.

A rename is enough here. The flag values stay the same, including 0x2L as the initial-pass marker, and so does the locking and the order of notify then rebind. The comment that mentions m() has to follow the rename. These overrides only work if the superclass declares the same names, so every sibling binding has to move together. That includes VipPayBindingImpl, WebBindingImpl and ImgBrowserBindingImpl, whose included bindings are invalidated and queried through the renamed methods, and MoreCardBindingImpl, whose unclear text-setting calls should become TextViewBindingAdapter.setText. A test should check that a freshly built binding reports pending bindings until executeBindings() runs, and that setting the text shows up in the TextView.